The data act's screens and its service ask the shared AppContainer for things it cannot answer today: the host's logger and exit as one component, its settings and storage folder, the theme dependencies, and how many files a run has written. They also expect to hand in the host's preparation state, including a new "ready at a stage" event, and to see it on screen. The module should work again with these callers. A running stage should show on the preparing screen, and an error should open the interruption dialog with its buttons. The file count should start fresh for each run.

AppContainer already holds the run's shared state. That includes config, filesDirPath, launchState, the navigation state, the zip request and the preparationStates flow that the preparing screen collects. The callers now reach it in other shapes. The preparing screen logs through AppContainer.getDataActComponent().getLogger() instead of a listener on config. The service imports AppDependencies from the dataact model package and treats DialogEvent as its preparation state. DialogEvent gains a Ready(stage) case beside Idle and Error. Other screens probably use a settings property, a storage path, an instance accessor, a stored-file count and a default launch state. Those members do not exist, so I add them as thin views over the state that is already there, apart from a new stored-file counter, rather than moving that state.

The real behaviour is in turning the host's DialogEvent into what the screen shows. I keep the last event in its own MutableStateFlow and expose it read-only as preparationState. Then I map it onto the flow the preparing screen already collects. Ready(stage) becomes DataPreparationState.InPROGRESS(stage). Error becomes INTERRUPTED with the same error, primaryAction and secondaryAction, so the interruption dialog gets its buttons. Idle changes nothing on screen, so a stage or dialog already shown is not wiped. I chose this over having the screen collect the DialogEvent itself, because PreparingDataScreenContent already reacts to INTERRUPTED and to stage data from preparationStates. Feeding that one path keeps the dismissal and restart logic where it is.

The logger and exit become a small nested DataActComponent, created once. It reads config.onExit and component.getTagger() each time it is called, not at creation, so a config set after start-up is still picked up. onClear simply runs the host's exit. Callers use both getDataActComponent() and a dataActComponent property, and on the JVM these would give two getDataActComponent methods. So the property's getter needs its own JvmName. The invoke operator and the instance property both return the object itself, for callers that write it as a call or as a singleton. defaultLaunchState falls back to LaunchState.Introduction() when no launch state was given, without storing that fallback.

The stored-file counter is per run, so clearSession resets it to zero next to launchState and the zip request. Otherwise the data-ready screen would name files from an earlier run. Whoever saves a file has to call countStoredFile. I need to check that the save path in the file operation use case, which now reports onSaveFileFailed and onZipFailed, probably does so on success. The DataActConfig logger accessor and the DialogEvent Ready case are changing alongside this. The service's queueing now applies to Error events, and I still need to look at whether its own updatePreparationState reaches the new container method.

A test should check the mapping. Ready(stage) must put InPROGRESS with that stage on the screen flow. Error must put INTERRUPTED carrying the same error and both actions. Idle must leave the screen flow unchanged while preparationState reads Idle. It should also count files, call clearSession and expect zero. Finally it should check that getDataActComponent().getOnExit() runs the configured onExit, and that defaultLaunchState is Introduction when launchState is null.